The P230 screen of the SPED ECF, "Cálculo da Isenção e Redução do Lucro Presumido", is an empty placeholder, so users cannot enter or keep its table codes and values. It should work like the other presumed-profit and estimate registers, which lack the same thing.

Right now SecfRegistroP230Frame is only a BasePanel holding a reference to SpedEcfFrame through setSpedEcfFrame, and it has no fields, no entity and no DAO. P230 is a dynamic-table register, where each line is a code from the official table plus a value, and P200, P300, P400, P500, P130, N620, N660 and Y680 share that shape. Writing a separate form for each would duplicate the same grid and persistence code. So I'll build on SecfRegistroTabelaDinamicaFrame and pass it only the register code "P230" and its description.

The subclass still has to supply two things. The first is novoRegistro, which returns a new SecfCalculoIsencaoLucroPresumido. The second is getDAO, which returns a CoreBaseDAO bound to that class. The setSpedEcfFrame setter goes away, so I need to check whether SpedEcfFrame or the base class still passes the parent frame in. I also need to confirm that the entity exists with the fields the base class expects. A test should check that a new P230 record is of the right type, and that saving through the DAO persists a code and value pair.